After the main screen goes to the background once, it stops reacting to the app's "finish" broadcast. Other screens then cannot close it while it is stopped or after it comes back. The finish broadcast should reach the main screen for its whole lifetime, and nothing should be left registered once it is gone.

Right now onCreate registers the `refresh` receiver for "app.powerline.ACTION_FINISH", onStart adds a registration for "MyData", and onStop calls unregisterReceiver(refresh). LocalBroadcastManager drops every filter a receiver holds when it is unregistered, so onStop removes the finish filter along with "MyData". From the first stop on, a finish sent while the activity is in the background is lost. Going by the comment, onStart only adds "MyData", so the finish filter probably never comes back after a restart either.

I don't want to split this into two receivers. I'll keep one receiver and, in onStop, register the finish filter again right after the blanket unregister. Then a new onDestroy does the final unregister before super.onDestroy(). A receiver that holds both filters again after onStart is fine, because one unregister clears both. I'll update the onCreate comment to match. A test should send ACTION_FINISH while the activity is stopped and after a stop/start cycle, check that both times the activity finishes, and check that no receiver is left after destroy.